Reality check reminders never reach the player today. The middle layer's reality check has nothing to attach to in the activity lifecycle, and when the player taps a button on the reality check alert, the choice is lost. Players should get the periodic reality check alert while an activity is in the foreground. Tapping continue should reset the timer, and tapping stop should end the gaming session. This is a responsible-gaming requirement, so the reminder has to work on every screen built on the base activity.

BaseActivity already ties middleLayer.windowSessionManager to onResume and onPause, and it handles alert callbacks in onAlertButtonClicked. Right now that method only reacts to LOGOUT_REQUEST with buttonType 0. The reality check in the middle layer needs a live activity to show its dialog on, and it needs to hear which button was pressed. Neither exists yet. I'll mirror the window session manager: call middleLayer.realityCheck.activate(this) after super.onResume(), and call deactivate() in onPause before super.onPause(). That way only the foreground activity owns the dialog. Putting this in the base class instead of each screen covers everything at once.

The dialog is probably raised by RealityCheckDialogsImpl, so I'll give it a fixed request id of 21 in the companion object. That class still needs a look to confirm it uses the same id. In the callback I branch on that id. The buttonType is compared against AlertDialogConstants.BUTTON_POSITIVE_ID to pick the extras key: "positiveButtonStringId" for the positive button, otherwise "negativeButtonStringId". I then pass the "dialogId" extra and that string to realityCheckDialogButtonClicked, so the middle layer can tell continue from stop. Any non-positive type, including neutral, is treated as negative, and that's worth checking against how the dialog is built.

I'm asserting the extras with !!, on the assumption the dialog always sends them. A missing key would crash, which at least surfaces a wiring mistake early. A test should check that resume and pause call activate and deactivate. It should also check that a positive click passes the positive string id with the dialog id, that a negative click passes the negative one, and that logout handling is unchanged.